The option lists for the marriage screens keep separate copies of the same year list and the same twelve zodiac entries. Meanwhile the sexagenary year, day and hour-stem formulas are written out by hand in several classes. Any future fix has to be made in several places, and the copies can drift apart. Each list and each formula should be defined once and shared.

Today `hchhYears` and `yxjYears` are each built separately with `range(1950, 2060, "")`. `yxjPersons` repeats the twelve 子鼠…亥猪 entries of `hchhPersons` word for word. I want both year lists to point at the existing `yearItems` and `yxjPersons` to reuse `hchhPersons`. Before doing that I need to check that `yearItems` is declared earlier in the class, since a static initializer cannot forward-reference it. It also has to hold exactly the same items as the 1950–2060 range, or the 婚嫁 and 结婚预选 pickers would change their choices. Aliasing shares one array, so I also have to make sure no caller writes into any of these arrays.

The same duplication runs through the other classes. `(j + 49) % 60`, `((year - 4) % 60 + 60) % 60` and the hour-stem expression are copied into `AlmanacTables`, `AlmanacData` and `CalendarConverter`. I'll give each one a single home in `CalendarConverter` or `AlmanacTables`, with a comment on the 甲子 reference points. While I'm there, `SolarTerms.dayOf` can return `int` directly instead of casting a `long`. A test should check the anchors: 1984 is 甲子, 2000-01-01 is 戊午, and the picker lists are unchanged.